The passport manager class no longer builds against the modules it depends on. The old application-context holder and the old initializer entry point are gone. Several collaborators have renamed their members: the login manager's callback field, its logout method, the quick-login credentials holder and its fields, the error reporter's two channels, and the tip helper. The class needs to use the current APIs and keep its behaviour: lazy initialization in the getters, the same startup sequence and the same flushing rules. It should also expose the module's extra configuration lazily, the same way it exposes the other configuration objects.

Today `getAppContext` reads `LoaderConfig.appContext` before falling back to `SystemContextLoader`. `getConfig`, `getApi`, `getUserApi` and `getDataCache` each call `PassportInitializer.init()` when their field on `PassportContext` is null, and the user check does so when `UserManager`'s `userStore` is null. The init path sets `PassportInitializer.initDone`, fills `QuickLoginConfig.instance.credentials` and writes the callback straight into `PassportLoginManager`'s `callback` field. It flushes through `ErrorReporter.primary` when that is non-null and available, and otherwise through `ErrorReporter.fallback`. All of these names have moved, so the class is bound to an API surface that no longer exists.

For the application context, the loader object now lives behind `PlayDurationListener.listener`, typed as `PassportInitBase`, and it carries `appContext`. The holder's name is unclear, but it is the reference that now exists. It can be null before the loader is set up, so I guard it and fall through to the existing system-context path rather than dereferencing blindly. That keeps the behaviour when nothing is set: the `SystemContextLoader` fallback still runs.

The initializer is now `passport.module.PassportUtils`, which has both `init()` and `initDone`. This file already calls another `PassportUtils` unqualified, for `postToMainThread` and `mainHandler`, and that one is probably from `app.passport.login`. Importing the new class would collide, so I use the fully qualified name at every call site and in the Javadoc and comments that refer to the init call. For the new extra configuration on `PassportContext`, I add a getter that follows the same pattern: if `extraConfig` is null, run init, then return the field without re-checking it. This matches the documented contract of the other getters. Callers still get null if init fails to set the field, the same as today.

The other renames are mostly one-to-one. The callback is registered through `setPassportCallback`, which matches `UserManager` now reading it through `getPassportCallback()`. Logout forwards the same four arguments to `logout2`. The toast goes through `TipHelper.showToast`. The credentials object goes to `PassportHolder.INSTANCE.cache`, and the same placeholder values go into the renamed fields in the same order. `reportTrace` becomes `ErrorReporter.log`, the call `TraceManager` already uses.

The flush condition needs care. The old code checked for null and then availability. The new shape mirrors `TraceManager`: if `xlogReporter.isEnabled()` is false, flush `defaultReporter`; otherwise flush `xlogReporter` and then `QyXlog`. I drop the null check because `TraceManager` does the same, which suggests `xlogReporter` is always assigned. I should still confirm that in `ErrorReporter` before relying on it. Beyond this file, the imports for `LoaderConfig` and `PassportInitializer` go away, the three new imports come in, and `PassportContext` needs an `extraConfig` field. Any other callers of the removed names probably need the same treatment.

Tests should pin down several things. `getAppContext` should return the loader's context when the listener is set and should use the system context when the listener is null. Each lazy getter, including the new one, should trigger init exactly when its field is null. During init, `initDone` should be true before the delayed tasks are scheduled. The registered callback should be readable back through the getter. `logout` should pass `revokeType` and `notify` through unchanged. The flush should use the xlog path only when that reporter is enabled.